Several private state helpers near the bottom of this sign-in screen file are probably never called. They are setKeepSignedIn, setOtherFlag, readMessage, readFlag and readOtherFlag. They clutter the file and make readers wonder what the vague "other flag" is for. Remove the unused helpers and leave behavior unchanged.

The file holds a block of tiny private accessor functions that wrap MutableState reads and writes, such as setMode, setCode, readEmail and readKeepSignedIn. Some of them look dead. setKeepSignedIn and setOtherFlag write a Boolean state, readMessage reads a String, and readFlag and readOtherFlag read Booleans. The names "OtherFlag" and "Flag" are unclear and suggest leftovers. The message text and its error flag already seem to go through a combined setter, the one documented as setting both together with err defaulting to true. That is probably why readMessage and readFlag are no longer needed.

I will delete only these five functions and keep the rest, including readKeepSignedIn, which I take to be still in use. Because they are private, a project-wide search is not needed. I still need to check this file for any call sites before deleting, since any remaining reference would fail to compile. There is no behavior to test, so a successful build is the check that matters.